The video compressor test that runs a clip through compression still checks for "nothing saved" by reading a static list of saved files on the gallery saver class. It no longer matches what compressing a clip with no video track should actually guarantee. The test should assert the real outcome: no .mp4 left in the app's files directory and nothing created under the "compressed videos" folder in the public Movies directory. The results screen still opens with only its header.

Today the test picks a video, presses the compress button, and waits for the VcResultActivity intent. It checks that the progress dialog has closed, that GalleryVideoSaver.savedFiles is empty and that CompressState.compressedFiles holds a single entry, which is the header. Under Robolectric the zero-filled clip has no video track, so the transcoder writes nothing. Relying on savedFiles couples the test to a static bookkeeping list rather than to what lands on disk. The saver is probably changing or going away, and that reference would then break the build. The test name also claims more than the test proves, since nothing is actually transcoded.

I'd rather assert observable effects. That means no file ending in .mp4 inside activity.getFilesDir(), where any transcoder output would probably land first. It also means no "compressed videos" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), so an empty result never creates the gallery folder. The second check only holds if the saver creates that directory lazily, and I still need to confirm that in the save path. The check on CompressState.compressedFiles stays, so the results list is still pinned to its header. I'm renaming the test to say what it really covers: a clip with no video track saves nothing and still opens the results. The GalleryVideoSaver import goes, and I'm adding one for Environment.